In CaptureTowerPlugin, the static helpers subscribe and setResult store the current ITowerEmulation in a local named addObserver. That name suggests an observer-registration step, which this code does not perform. It misleads readers. The variable should have a name that says what it holds, with no change in behavior.

Both private static helpers, subscribe and setResult, fetch the instance from getCurrentITowerEmulation() into a local. If it is non-null they forward the event and callback, or the event and objMap. If it is null they log "请正确注册ITowerSubscribe" under TAG. The local is called addObserver, but it holds an ITowerEmulation and is only used to call subscribe or setResult on it. Anyone reading the method could think an observer is being added. I'll rename it to emulation in both places so the name matches the type and how it is used.

I considered pulling the repeated null-check-and-log into a shared helper, but that is a larger change than a naming fix needs, so I'll keep each method's structure as it is. The rename stays inside the two method bodies, so nothing else needs to change. The null branch and the log message stay exactly as they are. There is no new behavior to test. Any existing tests of the forwarding and the null branch should pass without changes.